When the audio player screen binds to the service, it starts the auto-play track every time, without looking at what the service is doing. That can restart or replace a track already playing or paused on the same playlist. Auto-play should start playback only when the service is stopped, or is paused on a different playlist.

In the service-connected path, when autoPlayTrack is set or autoPlayPending is true, the code calls playTrack right away. Then it clears both markers. Nothing checks whether audioService is already playing this playlist, or is paused on it. So coming back to the screen with a launch intent can cut off or restart the current playback. The other auto-play path probably already guards on service state, and this path does not. I will compute sameList from playlist.isSamePlaylist(audioService.getPlaylist()) and mayStart as isStopped() or (isPaused() and not sameList). The same rule is going into the sibling player activities.

Only the playTrack calls get wrapped. The markers are still cleared whether or not playback starts. That keeps a request from firing on a later reconnect, which matches the existing comment. A test should cover four cases. A stopped service starts the requested track. A service paused on another list starts it. A service playing, or paused, on the same list is left alone. In every case the markers end up cleared.